The constant in ViewPagerIndicator that sets the triangle's width as a fraction of a tab's width is misspelled "RADIO", though it means a ratio. The misleading name makes the sizing code harder to read. It should be spelled correctly, with indicator behaviour unchanged.

The private static final float RADIO_TRIANGLE_WIDTH holds 1 / 12f. It is multiplied by the tab width (w / TABS) to get mTriangleWidth, and mTriangleHeight and mInitTranslationX follow from that. "RADIO" is plainly a misspelling of "ratio", and the name suggests something unrelated. I'll rename it to RATIO_TRIANGLE_WIDTH and leave the value and the arithmetic alone. The comment explaining how integer division runs first stays accurate: for w = 720 the triangle is still 20 wide, 15 high and offset 110.

The constant is private, so only this class can refer to it. The declaration and its one use in the size calculation are the only places I expect to touch, though I'll search the class to make sure there are no others. The build is the real check, because a missed reference fails to compile. Behaviour does not change, so any test that pins the triangle dimensions for a given width should pass unchanged.